The pictures adapter still loads each image URL through the old `util.ImageLoader` helper, and it passes an unclear first argument, `e`, as the context. Image loading should go through the project's Glide-based loader, using the adapter's own context.

Right now `PicsAdapter.convert` calls `ImageLoader.getInstance().load(e, url, ...)` from the `util` package. The `e` argument is unclear. It doesn't look like the adapter's context, which `CommonAdapter` keeps as `mContext`. The project is moving off its home-grown helpers; a bean nearby is dropping a custom `JsonName` annotation for Gson's `SerializedName`, for example. So this adapter should use the Glide wrapper, `com.yl.lovestudy.glide.ImageLoaderUtils`, and call `loadImage(mContext, url, imageView)` into `R.id.iv_pic`.

I could inject a loader into the adapter, but the rest of the code reaches helpers through `getInstance()`, so I'll keep that singleton style. The `util.ImageLoader` import goes. I still need to look for other callers of `util.ImageLoader` before that class can be deleted. A check should confirm that each string still lands in `iv_pic`, and that a null or empty URL is handled the way the wrapper handles it, probably with a placeholder.